The logic that waits for a screen's list to get an adapter and then builds its row views is written twice: inline in the RunApp runner and as a private helper in AppTest. The two copies already differ in small ways. Both should share a single implementation so they stay consistent and later changes happen in one place.

Right now RunApp's run flow finds `R.id.listView` on the opened screen, waits until `list.adapter` is non-null, and maps each index from 0 up to the adapter count (treated as 0 if there is no adapter) to `getView(it, null, list)`. AppTest has a private `rows(screen)` that does nearly the same thing. The differences are that it wraps `waitUntil` in `assertTrue` and reads `list.adapter.count` directly, without a null fallback. I want one top-level helper in the same file as `open` and `views`, since those are already shared between the runner and the tests. It will take an `Activity` and return the list of row views. RunApp's flow then calls it before waiting on image drawables, and AppTest drops its private copy and the now-unused `android.view.View` import. AppTest's call sites probably resolve to the shared function unchanged, but I still need to check that they compile against it.

The edge case is the adapter never appearing. The shared helper follows RunApp's lenient form: it does not assert on `waitUntil`, and the null-safe count gives an empty list rather than a failure. That means AppTest loses the explicit timeout assertion. A test should still check that rows come back non-empty where content is expected, so that a missing adapter shows up as a failure and is not silently skipped.